Several screens in the audio demo let the user pick audio files from the device, and each one builds the gallery picker itself with its own copy of the same configuration and its own conversion of picked items into real file paths. The copies differ only in how many files may be picked and what happens with the result. This duplication means a fix or a change to how audio is picked has to be made in every screen, and they can drift apart. Picking should behave the same everywhere, with the setup living in one place.

Today `pickFile()` in FileApiActivity opens PictureSelector's gallery for audio with a maximum of one selection and the Glide image engine. Its anonymous `OnResultCallbackListener<LocalMedia>` turns the first result into a path with `FileUtils.getRealPath(FileApiActivity.this, Uri.parse(result.get(0).getPath()))` and writes it into `mFilePath` and the `filePath` view. SpaceRenderActivity has the same block almost word for word, and AudioFormatActivity has a variant that takes up to nine files, converts all of them, and hands the list to its adapter. The only real differences are the maximum count and what happens with the paths.

I'll move the gallery setup into a small utility class in the utils package. Its entry point takes the activity, the maximum count and a callback. It converts every returned `LocalMedia` to a real path and delivers a `List<String>`. I prefer a plain path list over passing `LocalMedia` back, because every caller only wants paths, and that keeps PictureSelector and the Uri parsing out of the activities. Here the call becomes `AudioPicker.pick(this, 1, paths -> ...)`. The `isEmpty()` guard stays in the lambda, and the first path is used as before. The PictureSelector, `Uri` and `GlideEngine` imports can go from this activity. `FileUtils` is still imported, probably because other code in the class still uses it, and that needs a look. Cancel stays a no-op.

SpaceRenderActivity and AudioFormatActivity switch to the same helper, and any other picker copies elsewhere probably should too. Behaviour should not change, so a check should confirm three things. A single pick still fills `mFilePath` and the text view. A cancel leaves both untouched. AudioFormatActivity still receives up to nine converted paths.